The in-app WebViewActivity exposes a JavaScript bridge named "android" built from an old helper class in the comic module. Pages loaded there should use the account module's shared bridge, so the same JS calls behave consistently across the app.

Right now WebViewActivity enables DOM storage and JavaScript, then registers a WebJsInterface instance from lib.comic.app.mvvm.view.helper under the name "android". The account module has its own JsBridge, and web pages are probably written against that one. Keeping two bridges with overlapping duties means drift. The simplest fix is to swap the instance and the import while keeping the interface name "android", so page scripts that call window.android keep resolving. I am not adding a second interface or renaming the existing one, because that would make pages pick between two objects.

I still need to check that JsBridge has a no-argument constructor and annotates each exposed method with @JavascriptInterface. I also need to check that it covers every method WebJsInterface offered, or the pages that rely on those methods will fail. If nothing else references WebJsInterface, it can likely be removed. A test should load a page that calls each expected android.* method and confirm it reaches JsBridge.